The GARBELIA screen hardcodes two delays: 100 ms before reselecting the saved tab and setting its "on" icon, and 2000 ms before a progress dialog closes and the counter status updates. These values should be tuned in one shared place, so other screens can match them.

Right now a postDelayed runnable in GARBELIAActivity selects the tab at nowSelection and swaps in its icon from tabIcons_on after a literal 100 ms. Further down, inside a try block that catches RemoteException, another delayed runnable dismisses dlg and calls updateCounterStatus(isStart) after a literal 2000 ms. These numbers are magic values buried in the activity. Changing them means hunting through the code, and other activities that probably use similar delays can drift out of sync.

I'll point both calls at named fields on the existing Constants class, tablayout_delay_time and progress_delay_time. I'm not adding local constants, because the point is to share the values. I still need to check that Constants declares these two fields and that they keep 100 and 2000, so behaviour stays the same. Nothing about ordering or the callbacks changes. A quick manual check is enough: tab restore still happens and the dialog still closes on time.